The shared-preferences helper is awkward to use and read. Its integer and string getters carry an unexplained "2" suffix, unlike the boolean getter and the save methods, and every helper's parameters have opaque names such as paramContext and paramString. Callers in the settings screen and elsewhere have to remember which getter has the odd suffix. I want consistent, self-explanatory names for the helper and its parameters, updated at every call site, with stored settings, keys and defaults behaving exactly as before.

Today SettingsUtils reads and writes the "settings" preferences file in private mode. The integer and string readers are named getInt2 and getString2, while getBoolean and the saveInt, saveString and saveBoolean methods have no suffix. Every method names its parameters with a param prefix, such as paramContext, paramString and paramInt, and the local editor in each save method is localEditor. Nothing explains the suffix, and nothing in these methods differs from the plain getters. The names are just inconsistent.

I rename getInt2 to getInt and getString2 to getString, and give all parameters clear names: context, key, value and defaultValue. I also fix the doc comment so it names defaultValue. I don't keep the old names as deprecated aliases next to the new ones. Two names for the same read would keep the confusion, and the compiler finds every caller anyway. In this activity, that means the stored flag read before checkPayStatus, the random_method_key read in the resume path, and the two reads in the random-method dialog. Behaviour must not change. It is the same file, the same keys and the same default of 0, and randomMethodType still indexes summaryRandomMethodArray as before.

Other callers need the same update: the ringtone switching code in AppUtils, the sort order in AddRingtonesActivity, and the API base URL lookup in ApiRequest. There are probably more in files I still need to check. A build failure will flag any I miss. I'm also tidying nearby names in AppUtils while I'm there. A small test should pin down that a saveInt followed by getInt returns the stored value, that getInt and getString return the given default when the key is missing, and that a stored random_method_key of 1 still reads back as 1.